VastParser still tries to send an error report when the options object has no "url" entry. It only skips the report when the value is null, but a missing entry comes back as an empty string. Reports should only be attempted when a real, non-empty report URL is configured, so no request goes to an empty address.

In four places, VastParser reads the report address with options.optString("url") and guards the reporting block with a plain null check. optString returns an empty string, not null, when the key is absent. So the guard always passes. The code then builds a JSONObject holding the failing url and goes on to report to an empty reportUrl, which probably fails or gets swallowed by the surrounding try.

The simplest fix keeps the existing null check and also requires reportUrl.length() > 0 at each of the four sites, so a missing or blank entry means no report. I could switch to optString("url", null), but that would still let an explicitly empty string through, so the length check is more robust. A whitespace-only value would still pass; I leave that as is. Tests should cover three cases for each failure path: options without "url", options with an empty "url", and a valid URL. Only the last should send a report.